The preference lookups in the macro database adapter pass a bare 0 as the access mode, so a reader has to remember what that number means. insertMacro also stores the insert result in a throwaway local before returning it. Tidy both so the code reads clearly, without changing how preferences are read or what insertMacro returns.

Both initTableIfEmpty and initEmojisIfEmpty open the "mekbPrefs" preferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent visible. The comments around these methods warn that seeding is gated by the flags "firstTimeInitialization" and "firstTimeEmoji8", and that renaming a flag would re-insert the data on existing installs. So I keep the preference file name and the flag keys exactly as they are, and I change only the mode argument. Context is probably already imported, since the class holds this.context, but I still need to check the imports.

In insertMacro, the local rowID is assigned and then returned straight away. I return the result of mDb.insert directly instead. The ContentValues built by createMacroTableContentValues(k, e, 1, 0) stay the same, as does the return value, including -1 when the insert fails. No caller is affected. Any existing test of seeding and insertion should pass without changes.